In the large-grower multi-select screen, the distributor list (any type other than "1") does not load. Its request path has "apidist" run together where the distributor API expects "api/dist". The distributor branch should fetch the big-farmer list like the other branch does, so users can pick growers there.

The screen chooses between two endpoints based on `type`. When `type` is non-null and equals "1", it posts to the api/bigfarmers/get_bigFarmersList path. Every other case posts to a path whose segment is written "apidist". That segment is a typo for "api/dist". The request goes to a route that probably does not exist, so the distributor users' grower list comes back as an error or empty. Both branches share the same JSON body and the same HttpSubscriber handling, so the path string is the only thing wrong.

The fix is a one-segment correction in the fallback branch. I am leaving the host hard-coded, even though other code uses Constant.API plus a path, so that the change stays narrow. Other places may carry the same "apidist" typo and still need a look. To test it, I'll open the screen with a type other than "1" and with no type, and check that the list populates. A type of "1" should still hit the unchanged endpoint.